In the Phone test harness, two spots use one-letter local names that make them harder to read than they need to be. The location helper builds its extras bundle in a variable called `x`. The `result(String args)` method splits its arguments into an array called `a`. A reader has to work out what each one holds. Rename them to say what they hold, without changing any behavior, so the harness is easier to follow and maintain.

In the location-simulation helper, the code builds an `android.os.Bundle` named `x`, puts `satellites` = 9 into it and passes it to `setExtras`. In `result`, it splits the argument string on whitespace into `a`. It then reads the first element as ok, cancel or a numeric code. The remaining elements are parsed as `key=value` pairs, and `k` and `val` are taken around the first `=`. Neither name says what the variable holds, and `a` is used often enough in the loop that it hurts readability.

I'm renaming `x` to `extras`, which matches the `setExtras` call it feeds. I'm renaming `a` to `words`, since the array holds the whitespace-separated tokens. This is a pure rename inside local scope, so nothing outside these methods changes. I'm leaving `k`, `val` and `eq` as they are. They are short but read clearly next to the `indexOf('=')` and `substring` calls, and renaming them would spread the change for little benefit. I also keep the existing parsing as it is, including how a token without `=` is handled, because changing that is a behavior change, not a cleanup.

Before finishing, I need to confirm that no other local in either method is already named `extras` or `words`, and that every use of the old names is updated. This should also avoid any field shadowing. Existing tests that drive `result` with ok, cancel, a numeric code and `photo=` or `data=` pairs, and those that check the simulated satellite count, should pass unchanged. No new test is needed.